The add-client screen needs rework. Saving a client typed into the dialog should add it as one new client, and the snackbar should simply show its message. Today both go through opaque helper objects that are handed the whole intent callback and a dialog-visibility wrapper. That makes it hard to tell what a save actually sends or what the snackbar renders.

Right now AddClientScreenContent passes onIntent plus ClickActions(dialogVisible, 5) into AddClientDialog. The snackbar effect is a SnackbarEffect object given to LaunchedEffect. The snackbar host renders a VariantLambda3 built from the host state, text and onIntent. None of these names tell me what happens, and the dialog itself is being reshaped. It validates that name and mobile are filled, then builds a ClientModel and hands it to an onAddClient callback, next to a plain onDismiss. So here I pass onAddClient as a lambda that wraps the client in a list and sends ClientsIntent.AddClients(listOf(it), false, true). I also pass onDismiss, which sets dialogVisible to false. The flag pair differs from the contact-picker path in the caller, which sends true, false, so typed and picked clients stay distinguishable.

The effect stays keyed on snackBarState.value. It shows the message only when the flag is true, then resets it to false. The key change restarts the effect, and because the block checks the flag, that restart is a no-op. The host gets a plain Snackbar(snackbarData = it). A test should check the intent's list and flags, that dismiss hides the dialog, and that the snackbar appears once per flag set.